Applying an inspiration from the list preview dialog in the AI Art flow fires a callback that cannot tell which inspiration was picked. The apply callback should receive the selected inspiration, so the caller can load its prompt and settings, and tests can check that the right one was applied.

Right now `setOnApplyListener` on `AiArtListInspirationPreviewDialog` takes a no-argument lambda. It wraps it in `setOnInspirationSelectedListener { listener() }`, which throws away whatever the dialog passes to that listener. So a caller of this helper learns only that apply happened, not which inspiration. The underlying listener evidently delivers one, so the fix is to widen the helper's type to `(AiArtInspiration) -> Unit` and pass the listener straight through. That also needs the `AiArtInspiration` import. I prefer this to having callers read the current selection back from the dialog or the view model afterwards, which would be indirect and could race with dismissal.

Every existing caller of `setOnApplyListener` has to compile against the new signature. A lambda with no parameters probably still compiles against a one-parameter type through the implicit `it`, but I should review each call site anyway. The tests should open the preview dialog, apply a known inspiration, and assert that the callback receives exactly that `AiArtInspiration`, for example by matching its prompt.